The "now" button on the timeline screen gets its 54 dp size and its 16 dp right and bottom margins from an opaque helper, `s.d.i0.a.B`. The name says nothing about what it does. The layout code around it already uses Anko's factories and context helpers throughout. These dp-to-pixel conversions should read as what they are, plain Anko dip conversions, like the other layouts in the app. Readers should not have to trace an unclear helper, and the on-screen size and placement must not change.

In this layout the floating button container sits in the bottom-right corner, with gravity 85. The code takes the root's context four times and passes each one with a literal to `s.d.i0.a.B`. That gives 54 for width and height and 16 for the right and bottom margins. From its uses, `B(context, n)` is plainly a dp-to-px conversion, but the name is unclear and ties this file to something nobody can read at a glance. Anko already provides `DimensionsKt.dip(Context, int)`, and the file already imports from `org.jetbrains.anko`. So I swap each call for `DimensionsKt.dip` with the same context and value, and add the import. I keep the separate context locals and the existing comments so the only visible change is the helper.

I leave the gravity constant and the rest of the layout alone. The same helper also appears in the other layout classes, where background colours go through `s.d.i0.a.F0` and should become `CustomViewPropertiesKt.setBackgroundColorResource`. Those need the same treatment so the project stops depending on the unclear helpers. Once every caller is converted, I still need to check whether anything else uses them before anything is removed. A useful test inflates this layout at a known display density. It should confirm that the button's layout params come out as 54 dp by 54 dp with 16 dp margins, matching the values from before.